The view binding classes for the gallery settings layouts, and others such as the open-VIP screen, look up their child views through a project-local `unnamed.ViewFinder` helper. Some of them call it through `findChildViewById` and some through `find`. These lookups should use the standard view binding library's child lookup instead, so every binding class behaves the same way and the ad-hoc helper no longer has to be maintained.

Each binding's bind method sets `id` to an `R.id` value, fetches the view typed as `RadioButton`, `RadioGroup`, `TextView` and so on, and on null breaks out of the `missingId` block so the error path can report that id through `BindingErrorReporter`. The only non-standard piece besides `unnamed.BindingErrorReporter` is the lookup helper `unnamed.ViewFinder`. Its surface is inconsistent. This file and the list orientation and open-VIP bindings call `findChildViewById`, while the picture out path, select radio view and scan sort type bindings call `find`. I switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id and returns a typed view or null. That lets the null checks, the field order and the labeled break stay as they are.

I am not adding a `find` alias to the library helper or unifying `ViewFinder` itself, because the standard call is already on the classpath next to `ViewBinding`. The import swap goes in every binding file, including ones not in front of me. After that I still need to check that nothing else references `ViewFinder` before I drop it. A test should inflate each layout and confirm that the bind succeeds. It should also confirm that a root missing one id still reports the first missing id in field order. For this file that is `crop` before `custom_camera` and the rest.